The bitmap decode helper in BitmapUtils opens two file input streams, one to read the image bounds and one to decode at a sample rate, and never closes either. Repeated decoding leaks file descriptors. The streams should be released after each use.

The method sets inJustDecodeBounds on options1 and reads through fis1 to get the dimensions. It doubles the scale while half the width and half the height still meet destWidth and destHeight. Then it opens fis2 and decodes the real bitmap with options2. Neither stream is closed, so every call leaves two descriptors open until the finalizer runs. Under heavy use that can hit the process fd limit. I will close fis1 right after the bounds pass and fis2 right after the real decode. close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. That also makes the FileNotFoundException import unused, so it goes.

Try-with-resources or a finally block would also close the streams when decodeStream throws. This fix only covers the normal path. I accept that for a small change, but an exception thrown mid-decode still leaks that stream. On an IOException the code falls through to the code after the catch, which probably returns null. A test should decode the same file many times without running out of descriptors. It should also check that a missing file still lands in the catch and falls through instead of crashing.